On the pending connection requests list, tapping "approve" stops doing anything once the list's view has been torn down and rebuilt, for example after the user navigates away and comes back to it from the back stack. The request is never sent to the server and stays pending. Approving has to reach the backend every time the list is shown, however many times its view has been recreated.

In ConnectPendingPresenterImpl, onViewStopped calls disposable.dispose() on its CompositeDisposable. Its own comment says dispose, unlike clear, leaves the composite unusable, and that later add calls dispose their subscriptions immediately. The presenter probably outlives its view, because the fragment is only detached and later reattached, so the same instance is reused. When the rebuilt view asks for an approve, the request's subscription goes into a dead composite and is disposed at once, and nothing reaches the server. The fix is to call clear() instead. That still cancels every in-flight subscription when the view stops, but it keeps the composite open for the next view. Creating a new CompositeDisposable on each start would also work, but it adds lifecycle state for no gain. I should check whether anything disposes the composite for good when the presenter itself is destroyed.

The test should rebuild the view the way the back stack does. It finds the ConnectPendingFragment through HomeDriver.fragment, then detaches and reattaches it with commitNow, and taps approve. It then waits until the stored connection's connection_state is 4, meaning the request was accepted.